When an interval string is parsed, a bare number that follows "T" inherits whatever unit came before it in the date part, for example the day. It should instead be read as the hour, the same as a bare number at the start of a string. Today such time components are misread.

The parser tokenizes the interval on "YMWwDdFT:" and returns the delimiters as tokens. Each number is then tagged with the unit that follows it. When a number has no unit after it, it keeps the current value of `units`, which starts as ":" so that a bare "10" counts as an hour. When the "T" token turns up, the loop just continues and leaves `units` alone. So in something like "3DT10" the 10 picks up "D" from the date part and becomes a day count, when the time section is meant to start fresh with hours.

The smallest fix is to set `units` back to ":" when "T" is seen and then continue. That makes the time section act like the start of the string, and I'll update the comment to say so. I'm not adding a separate flag for "in time section", since `units` is already the state that matters. A test should check that a bare number after "T" following a date unit is read as the hour. It should also check that a bare leading number still means the hour, and that explicit units after "T" still work.